Orientation requests in the miniapp rotate-screen plugin and the nav bar controller pass raw integers such as 1, 0, 10 and -1. Readers need comments to know what each number means. Use the platform's named orientation values so the intent is readable and the comments can be dropped, with no change in behaviour.

When a standard miniapp in TheOneRotateScreenExtension returns to portrait, the code calls setRequestedOrientation(1) on the TheOneActivityBase. A comment is the only thing saying that 1 means SCREEN_ORIENTATION_PORTRAIT. NavBarController's applyOrientation has the same problem: it passes 0, 10, -1 and 1 for landscape, full sensor, unspecified and portrait, and its Javadoc repeats those numbers. Magic numbers like these are easy to get wrong, and the comment can drift away from the value. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The value passed is the same, so behaviour is unchanged.

I'm using the framework constants directly, not a local table of numbers, because the framework is the source of truth for these values. In NavBarController I'll swap every literal for its ActivityInfo name. I'll also reword the Javadoc to use the names instead of numbers, and keep the early return when the rotate flag is set. There's no new behaviour for a test to pin down. A check that the plugin still requests portrait, and that a dd_orientation value still maps to the same orientation, is enough.